On the draft orders screen, loading orders and changing an order's status both change the shared orders map from a background thread. The list adapter reads that same map on the UI thread, so the list can see it change mid-read and show wrong rows or fail. Separately, once the screen has shown the "no orders" message, a later load that returns orders fills the adapter but leaves the list hidden and the message visible. The map should only change on the UI thread, and a non-empty load should always show the list and hide the message.

Today `PharmacyViewTask.doInBackground` assigns the activity's `orders` field directly from `OrderDL.getOrders(orderStatus, orderType)`, and `onPostExecute` reads it later on the UI thread. `UpdateOrderStatusTask.doInBackground` goes further: it calls `DraftActivity.this.orders.remove(...)` before `updateOrderStatus`, while `airportAdaptor` may still be reading the map until `onPostExecute` calls `notifyDataSetChanged`. The adapter's data changes under it on another thread. The same pattern exists in the update task of the pending orders screen, and I'm fixing it there in the same way.

I could add locking around the map, but the adapter reads it from framework callbacks I don't control, so a lock wouldn't really cover those reads. The simpler way uses the structure the tasks already have. The background thread only produces a value and keeps it on the task, and the UI-thread hooks apply it. For the load, a task field `loadedOrders` holds the result and `onPostExecute` assigns it to `orders`. I seed it from `orders` in `onPreExecute`, so a load that throws leaves the field as it was. On a first load that is probably null, which still falls into the empty branch the existing comment describes. On a reload that fails, the previous map stays instead of being cleared. For the status update, the task records `removedOrder` in `doInBackground` and `onPostExecute` removes it by `getOrderId()` before `notifyDataSetChanged`. I keep the same key expression the current removal uses. The record is set before `updateOrderStatus`, as the removal is now, so an order whose update throws still leaves the list, as it does today.

The visibility problem is separate but on the same path. The empty branch sets `lstViewPharmacy` to GONE, but the filled branch never sets it back. I'll make the filled branch set the list VISIBLE and `txtOrder` GONE, so any sequence of loads ends in a consistent state.

A test should check that `orders` is not touched during `doInBackground` of either task. After `onPostExecute`, the loaded map should be in place, or the updated order should be gone and the adapter notified. Removing the last order should show the message. An empty load followed by a filled load should end with the list visible and the message hidden.